The countdown button misbehaves in two ways. After the countdown label refreshes, the next text the app sets on the button can be silently dropped. Starting a new countdown while one is already running leaves the old timer ticking alongside it, so the label jumps between values. Setting text should always take effect, and starting a countdown should replace any running one.

updateCountdownText raises suppressUpdate so that the overridden setText does not store the countdown label as baseText. It then writes the label through super.setText. By the existing comment, the override ignores one call and only then clears the flag. If the super calls never pass through that override, the flag probably stays raised after the update. The next ordinary setText from outside is then the one that gets swallowed, and a real text change is lost. I will lower suppressUpdate explicitly at the end of updateCountdownText, after both the label branch and the baseText branch, so the suppression covers only the label write. I will also fix the comment, which would otherwise describe the old one-shot behaviour. The override itself still needs a look, so that clearing the flag inside it does not conflict with this.

setCountdown overwrites countDownTimer without stopping the previous one, so an earlier timer keeps calling back. Cancelling the existing timer before creating the new CountdownButtonTimer fixes this, and the null-safe call covers the first start. Tests should check that setText right after a countdown tick updates baseText, and that a second setCountdown leaves only the new timer driving the label.